A subject's numeric id is kept in a field called "status" on the Subject model, so everywhere it is read or written it is spelled getStatus()/setStatus(). Anyone reading the subject table code, the JSON parsing, the startup seeding or the menu selection has to remember that "status" secretly means subject_id. The id should be reachable under a name that says what it is, so the code reads correctly and the confusion stops causing mistakes.

Right now SubjectTable stores the subject's id through the status accessors. The insert builds a REPLACE INTO subject with subject_id first, fed from subject.getStatus(). Both cursor mappers read column subject_id, or column 0, back into setStatus(). The comment over the insert has to spell out that "status is subject_id", which shows how misleading the name is. The data and behaviour are fine. The only problem is that the field name lies about what it holds.

I'll route the id through getSubjectId()/setSubjectId() in this table: the insert parameter and both cursor mappers. I'll also fix the comment so it names subjectId. The column order and values bound stay the same, so the stored rows and the REPLACE semantics don't change. I'm not reusing status for something else here. Whether the Subject model keeps a separate status field for other callers still needs a look when I add the accessors.

Every caller has to move at the same time, or ids will silently land in the wrong field. That covers the JSON response handler that parses subject_id, the GuideStartup seeding, MenuFragment's findSubjectPosition and its selection/download dialog calls, and the DataLoaderTest seed helpers. I should search the whole project for any remaining getStatus() on Subject that still means the id. A test should insert a Subject with a known id, query it back through both mappers, and check that getSubjectId() returns that id. It should also check that findSubjectPosition finds it by that id.